The clip view in the editor timeline no longer builds against the current clip, waveform and key-frame APIs. Those classes now expose plain properties where they used to have setters, the waveform manager is reached differently, and clips keep per-layer key frames rather than the old action-frame list. The clip view should keep showing what it shows today: its timeline strip, the audio waveform for clips with sound, the info and premium badges, and the action-frame buttons while editing, which should now come from the clip's transform key frames. Selecting a button should still report an action frame at that button's time.

Today the view pushes its clip into the timeline and waveform views through setter calls such as setMClip, setWaveformData, setVisibleRect, setTimeRange and setSpeed. It also sets mColor and mMode on the waveform view. Waveform data is fetched through AudioWaveformManager.shared().loadWaveformForClip, with an onLoadCompleteCallback. The badge row reads clip.isAudioAnimationApplied and clip.isDecoAvailable as properties. The action-frame buttons are built from clip.hasMultiActionFrames, actionFrameCount() and actionFrameAt(i), and a click goes through clip.genActionFrameAtLocalTime.

None of those shapes match the collaborators anymore. The waveform view now has color, displayMode, waveformData, visibleRect, timeRange and speed as properties. The timeline view takes mClip as a property. AudioWaveformManager is called directly with loadWaveformForDeco, which wants a non-null clip, so I pass mClip!! inside the branch that already relies on it. The callback interface is now OnLoadCompleteCallback. On the clip, isAudioAnimationApplied() and isDecoAvailable() have become functions. ActionFrameButton exposes listener and isHighlight as properties. These edits are mechanical, and none of them should change what the view displays.

The action frames need actual thought. The clip now holds key frames per layer in a keyFrameContainer, the same model the deco duration view already reads through getSequenceRef and isPartialSettingEnabled. I could add compatibility methods on the clip that bring back the old action-frame names. I would rather not, because they would hide the layer choice and leave two vocabularies for the same data. Instead I map the concepts directly onto KeyFrameDefs.KEY_FRAME_LAYER_TRANSFORM. "Has multiple action frames" becomes isPartialSettingEnabled on that layer. The count becomes numOfKeyFramesInLayer, used both for building the buttons and for trimming the surplus ones. The frame at index i becomes getSequenceRef(layer)?.getFrameAtIndex(i). This needs the KeyFrameDefs import.

Edge cases. getSequenceRef is nullable, and the code still does af!!, so a clip whose partial setting is enabled but which has no transform sequence would crash. I rely on numOfKeyFramesInLayer returning zero in that case, which probably means the loop never runs, but that is worth confirming. The highlight check still compares times exactly, so it is unaffected. The click handler is the part that really changes. With genActionFrameAtLocalTime gone, I construct ActionFrame(actionFrameButton.time, 1.0f) directly. The old call may have filled the frame with values interpolated from the clip. What the 1.0f argument stands for, and whether onSelectActionFrame reads anything beyond the time, still needs a look at the listener side.

Elsewhere in the project the same property-versus-getter reshuffle is happening: DecoData.isValid, the kfLayer.getCount() calls, setAppliedSize in the loader. Other callers of the old clip action-frame methods, and of the old AudioWaveformManager.shared(), probably need the same treatment, so I should search for them.

A test should pin down a few things. A clip with transform partial setting enabled and N key frames yields exactly N buttons while editing. Buttons are removed when the count drops, and all of them go when editing stops or the setting is disabled. The button matching currentTime is highlighted. A click delivers an ActionFrame whose time equals the button's local time. For waveforms, an audio clip makes the view visible with white color and display mode 1, and receives the loaded data, time range and speed. The mute, audio, speed and premium badges should keep their current visibility rules.